The favourites list page doesn't behave like a normal support-library fragment. Its overrides use short, unclear method names instead of the standard lifecycle, view-creation, RecyclerView and adapter calls. It also reads arguments and context through unclear members. Because of this it doesn't line up with the rest of the app, which is moving to the standard names.

The page should attach, inflate, resume, pause, stop and detach through the real Fragment callbacks. It should keep the selection toggle and the limit message working. When the host switches to this page, the page should re-apply the current search text to its list.

Right now the fragment overrides methods like a(Context), a(LayoutInflater, ViewGroup), p(), b(boolean), c(), f() and a(Bundle). It reads its arguments through a field q and reaches context and activity through j() and k(). The RecyclerView wiring has the same problem: ak as the item animator, a no-arg LinearLayoutManager, recyclerView.a(new RecyclerView.m()), adapter.b(position) and adapter.a_4.a(). What these names are meant to be is unclear. Compared with the support-library Fragment, RecyclerView and Adapter APIs, most of them don't match anything real. For example, the two-argument a(LayoutInflater, ViewGroup) can't override onCreateView, which takes a saved-state Bundle as well. So the framework would never call the code that builds the list.

The cause is simply that the members don't match the platform API, so the fix is to map each one to its real counterpart. From what each method body does, the mapping is: onAttach (checks for FragmentInteractionListener), onCreateView (inflates and builds the list), onResume (applies the search query), setUserVisibleHint (refreshes when visible), onDetach (clears the listener), onDestroyView (clears the filter) and onActivityCreated (registers the search listener). Context goes through getContext(), arguments through getArguments(), the activity through getActivity(), and formatted strings through getString.

On the RecyclerView side, DefaultItemAnimator, LinearLayoutManager(getContext()), addOnScrollListener with onScrollStateChanged, notifyItemChanged and notifyDataSetChanged all match the support-library RecyclerView and Adapter APIs. The adapter class is moving to getItemCount, onCreateViewHolder and onBindViewHolder at the same time, so both sides need to agree. I'd rather do a straight rename than restructure anything, because the comments describe the intended behaviour and I want that behaviour unchanged.

onPause and onStop are declared here as well, probably through the PlaybackCallback interface. Once they line up with the Fragment lifecycle methods of the same name, the framework will call them too. Fragment requires super to be called in those, so both need super.onPause() and super.onStop(). Without that, the lifecycle would likely fail with a missing-super error.

There's also a real gap: nothing re-applies the search when the host switches pages. onResume only filters when the query is non-empty, and setUserVisibleHint only calls notifyDataSetChanged. I'll add a small public method that the host calls when the page is selected. It reads searchQuery from the FavouritesActivity and filters with it, guarded by adapter != null because the page may not have built its view yet. An empty or null query should restore the full list, just as the null filter in onDestroyView does. Beyond this fragment, the host activity needs to call the new method from its page-change handling, and that still needs a look. The selection flag on Shortcut is now named repeating, so I need to confirm the model class and any other readers use that same name.

A test should check several things. Attaching to a context that isn't a FragmentInteractionListener throws. The view reads TYPE, limit and title from the arguments. Tapping a selected item clears its flag and refreshes only that position. Tapping an unselected one sets the flag when trySelect agrees, and otherwise shows the limit message built with 12. Saved favourites restored from FavouritesDao appear selected on the first bind. Calling the new refresh method before the view exists does nothing, and afterwards it filters by the host's query. Running through pause and stop must not fail the lifecycle.